The driver-setup panel for Unix builds its text through long, hard-to-read chains that wrap each string in a `StringBuffer` via `String.valueOf`, append pieces, and convert back. It also creates empty strings with `new String()`. This hides what each statement produces: a `name=value` line per driver property, or the "ODBCINI driver DRIVER" heading. The same pattern appears in sibling wizard panels. The text should be built in a plain, readable form. The exact output must stay the same: every property line, the newline after each one, and the spaced heading.

Today the panel collects driver-specific settings into `oracleSpecificInfo`. Each driver branch walks the property names and, when a name matches that branch's list, rebuilds the whole accumulated string. It does this by wrapping the current value in a `StringBuffer` through `String.valueOf`, appending the name, "=", the property value and "\n", and calling `toString()`. The heading passed to `getQuestionStrings` is built the same way: the `ODBCINI` text, a space, the `Driver` property, a space, and the `DRIVER` text, with 50 as the width. The accumulator starts out as `new String()`.

Nothing here is functionally broken. The issue is that three-line builder chains, repeated in seven branches, bury what each line produces. A reader has to parse buffer plumbing to see that a match adds "name=value\n". String concatenation with `+` and `+=` says the same thing directly. The compiler turns it into an equivalent builder sequence, so I get readability at no cost. I also swap `new String()` for the literal `""`, which has the same empty content and avoids a needless allocation.

I considered hoisting a single `StringBuffer` or `StringBuilder` above the branches and appending into it. That would avoid building a fresh string on every match. However, the old code already creates a new buffer and a new string per match, so `+=` is no worse. Only a handful of properties ever match, so the cost is trivial. A shared builder would also change the shape of every branch beyond a one-line cleanup. I keep the edit local: each rebuild becomes one `+=` line with identical pieces in identical order.

I need to check that the edge cases come out the same. A null `getProperty` result used to pass through `StringBuffer.append`, which writes "null". String concatenation also writes "null", so those lines match. The same holds if `WizardText.getText` returns null for the heading keys: `String.valueOf` gave "null" before, and `+` gives "null" now. `properties.get("Driver").toString()` is still called explicitly. If `Driver` is unset, it still throws `NullPointerException`, just as the heading comment warns. I am not changing the branch conditions or how the property enumeration is walked. Those are separate from this cleanup and deserve their own look rather than being folded in here.

The same idiom appears in sibling panels, and I handle them alongside this one for consistency. In `ForWindows`, the `SETUPHEADER` heading becomes a `+` expression. In `ConnectionPoolPanel_4`, the `LARGEVALUE` message followed by "65535." becomes a `+` expression. In `Informix1a`, the `new String()` in `getCancelDetectInterval` becomes `""`. Each of these must keep its exact text, including the single spaces and the trailing period. Other panels probably use the pattern too, and a search for `new StringBuffer(String.valueOf` would show any that remain.

A test should pin down the output rather than the mechanics. For a properties set containing, for example, `ArraySize` set to 100 and `Driver` set, the collected text should contain "ArraySize=100\n" exactly as before, and the heading should be the three parts joined by single spaces. Other tests should cover several matching properties in one branch to confirm ordering and newlines, a matched name with a missing value to confirm "null" still appears, and a missing `Driver` to confirm the exception still occurs.